The Remote Config setup in the App class's startup code reads awkwardly. It uses a Hungarian-style local name and a throwaway variable for the FbConfigs singleton, and it declares the cache expiration as mutable though it never changes. Tidy it up for readability without changing behaviour.

In onCreate, right after persistence is enabled, the code grabs FirebaseRemoteConfig.getInstance() into a local named mFirebaseRemoteConfig. The m prefix suggests a member field, but it is a local. It also keeps an fbConfigs local that is used only once, to assign config. Then it sets defaults from R.xml.remote_config_defaults and fetches with a cacheExpiration of 3600 declared as var, even though nothing reassigns it. I'll rename the local to remoteConfig, assign FbConfigs.getInstance().config directly, and make cacheExpiration a val.

This is purely cosmetic. The order stays the same: the shared instance is handed to FbConfigs before setDefaults and fetch, which the existing comment relies on. The completion listener and the activate-on-success logic are untouched. I'd rather not move the name into a property or change the expiration, since that would change behaviour. I still need to check the rest of the listener body for any leftover use of mFirebaseRemoteConfig. A startup smoke check that FbConfigs still holds the same instance is enough.